The detail screen stores the news item it displays in a field called `event`, although the type is `NewsItem`. Anyone reading or changing the rendering code has to remember that "event" here means a news entry, which is confusing and makes the screen look like it belongs to some event feature. I want the field to carry a name that matches what it holds, so the code reads as news-related throughout. Nothing the user sees should change: the same title, sender, date, file details, size and thumbnail appear under the same conditions.

Right now `DetailScreen` keeps a package-private field named `event` of type `NewsItem`, next to a `MediaInfo` field called `category`. The `show` method copies its arguments into these fields and calls `refresh`, and the rendering code reads every value through `event`: title, sender, date, file name, device, content type, file size and thumbnail. Each value except the thumbnail, which is added as an `ImageItem`, is added as a `WrappedTextItem` with a localized label. Where the date or one of the server-response fields is null or empty, text 71 is shown instead, and the whole extra block appears only when the file name is non-empty.

The problem is only the name. The field holds a news item, yet every access says `event.getTitle()`, `event.getSender()` and so on. That makes the code harder to follow and suggests a link to event handling that does not exist. The fix is to rename the field to `news` and update each place that reads it. I keep the logic and the order of items exactly as they are, since this is meant to be a readability change and not a behavior change.

I could also rename the `show` parameter, which is still called `event`, or reword the comment that mentions getDisplayName, getSessionKey and getMimeType. I am leaving both alone for now and keeping the change narrow. After the rename, `this.news = event` stays unambiguous because the field and the parameter no longer share a name. Renaming the parameter would only touch the method's inside, so it can come later. What the comment's wording refers to is unclear to me, and I would rather not guess at it here.

There is no new behavior, so the conditions I need to preserve are those already in the code. Title and sender are compared with `equals("")` without a null check, while date, device, content type, file name and file size are checked for null first. The size parse falls back to showing the raw value followed by " B" when `Integer.parseInt` throws, and otherwise shows the value divided by 1024, formatted to two decimals with " KB". The thumbnail is turned into an image only when it is non-null. Each of these reads has to point at the renamed field, with no stray `event` left behind.

Because the field has no access modifier, other classes in the same package could read `DetailScreen.event` directly, for example through the singleton `instance`. That still needs a look across the project before I commit to the rename. If anything outside this class does touch the field, it has to be updated too, or the build breaks. Inside this file, the compiler will flag any access I miss, since the old name no longer exists.

For testing, the important thing is that the output does not change. For a given `NewsItem` and `MediaInfo`, the screen should build the same sequence of labelled items as before. That includes the case with an empty file name, where the extra block is skipped. It also includes a non-numeric file size, shown in bytes, a numeric size such as 2048, shown in KB, and a null date, shown with text 71. A simple check that the class compiles and that `show` followed by `refresh` renders these cases the same way covers the change.